In GameScreenTest, the test that backs out of a game to the main menu casts the sound streams field with the fully qualified java.util.Map in two assertions. That is noisy and out of step with the file's other imports. The casts should use a plain Map type name, with no change in behaviour.

The test presses back and checks that a SelectionDialog is showing. It taps the first choice button and expects MainMenuScene with a new gameScreen. Around the tap it asserts that the "streams" map in run.activity.sounds holds "tiktak.ogg" before and no longer holds it after. Both casts spell out java.util.Map<?, ?> inline, while the file already imports java.util.ArrayList and java.util.List at the top. Importing java.util.Map and writing Map<?, ?> in both casts reads better and matches how the file handles the other collection types.

This is a readability cleanup only. The cast, the field lookup and the containsKey checks stay exactly as they are, so the test should pass or fail as before. I should check that nothing else in the file or its imports already uses the simple name Map, which would clash. No new test is needed, since the existing assertions keep pinning down that the tick-tock stream is released on leaving the game.